Log calls through HDLogger in the live room activity, and in related chat, share, lottery and config classes, use the single-letter level methods b and c. From these names a reader cannot tell what severity is being logged. They should use the clearly named error and warning calls instead, so the code reads plainly and log filtering by level is predictable.

Right now the QQ share listener logs onCancel, onComplete and onError through HDLogger.t("LiveRoomActivity").b(...), passing an empty Object array. The guide countdown logs "current guide count down %d" with the seconds value through .c(...). It is unclear what b and c stand for. My reading is that b is the error level and c the warning level, so I map every b call to e and every c call to w, one for one. Message text, tags and arguments stay exactly as they are. Adding a wrapper or aliases would keep the opaque names in circulation, so I would rather switch the call sites directly.

The main edge case is the format overload. The countdown call relies on %d being filled from time, so I still need to check that w accepts the same format-plus-varargs signature that c did. The same holds for e and the explicit new Object[0] calls. The same substitution has to happen in XYPKLiveRoomFragment, XYConfigIconController, ChatMsgListAdapter, RoomNoticeCommentDialog, ChatListActivity and LotteryPresenter, and probably in other call sites as well. A build plus a search for leftover .b( and .c( calls on HDLogger should show that nothing was missed.